Search results do not show which books are already on the logged-in reader's shelf. A logged-in user searching for a title they have shelved still sees it as not added. Results should mark the user's own shelf books, so users do not try to add them again.

SearchResultActivity reads only the writer and word extras from its Intent before it runs the search. Nothing in the code I am about to touch loads the current user, so user_id and token are probably still unset when the search request and the per-row shelf status go out. The server then has no way to know whose shelf to check. The login data lives in the "user" SharedPreferences under "uuid" and "token". I read both there at startup, before the extras, and fall back to "0" and "" when they are missing. Reading them directly keeps this activity self-contained. I still need to check that the request actually sends user_id and token, and that the adapter labels rows from the response.

A test should log in, search "青雲", and wait until a row's add_case view shows already_added, since 青雲劍錄 is on reader01's shelf. Logged-out searches should keep working with the defaults.